On the multiplayer screen, the back button and the invitations button are placed relative to the full screen width. The title and other content are centred on the content area. When the content area is narrower than the screen, or offset within it, these buttons sit off-centre and look misaligned. They should line up with the rest of the layout.

In this layout code the title is centred horizontally with cX / 2. The back button and the invitations button, though, are positioned around width / 2. On non-iOS the back button sits to the left of that line and invitations to the right, each separated by Space.width(3). On iOS only the back button is shown, centred on width / 2. Whenever cX and width differ, the buttons drift away from the title and options. The fix is to use the same horizontal reference, cX / 2, for the buttons on both branches. I am not touching the vertical positions, which already derive from option1 and overlay.

I am not adding a new centre value. Keeping everything on cX matches the titleLabel line and keeps the screen consistent. I still need to check how cX is computed and that nothing else here relies on width / 2 in a way that should follow suit. A test or visual check should confirm that the midpoint between the two buttons (or the iOS back button's centre) equals the title's centre for a content width that differs from the screen width.